The school-year screens refer to school-year rows under their own type name, but the query only offers its generated Result class, so that screen code cannot use the rows. Let those screens work with the query's rows directly, with id and name read as before.

Right now SchoolYearsQuery.Result is a plain static class that implements nothing, so code written against a school-year row type has no way to accept it. I can't rename Result or move it. Its FIELDS array, the mapper, the marshaller and Data all refer to it by that name, and a rename would ripple through all of them. Wrapping each row in a new object, the way I'm handling course group students, would mean copying lists for no benefit. The cleaner fix is a small nested interface that Result implements. It should declare only getResultId() and getResultName(). Those have to match accessors Result probably already has, so I'll confirm the exact names and types (Integer and String) before I write it. I'm leaving out default methods because nothing needs renaming here.

The Id field is declared nullable, so getResultId() has to stay a boxed Integer and pass a missing id through as null. Any screen code that still names Result should probably move over to the interface, and I need to check that too. A test should read a Result from a sample response and use it through the interface. It should check that the id and name come back unchanged, including a row with a null Id.